The binding for the check-in result popup looks up its child views through a helper whose name, `a_2.a`, gives no clue what it does. It also takes the title's id from the coil library's R class rather than the app's own, so the binding's view lookups are hard to read and depend on a resource id owned by a third-party library. The popup binding should find its views the standard view-binding way and resolve the title through the app's own `R.id.title`. It should still fail clearly, naming the missing view, when any required child is absent.

Right now the popup binding walks a nested chain of lookups. Each one sets `id` before it runs, so the single throw at the end can name the view that was missing. Every lookup goes through `a_2.a(view, ...)`, an import from `u0` whose behaviour I can only infer from its call sites: it takes a root view and an id and returns a view or null. The title is the odd one out. Both `id` and the lookup use `coil.base.R.id.title`, and a comment insists the layout must use that same id. An image-loading library's resource id has no business being the key for a text view in our popup. That only works if the id integers happen to line up after resource merging, and that is fragile.

The sibling bindings are moving the same way. `CheckInResultLayoutBinding` and `ActivityDiamondBinding` are switching to `ViewBindings.findChildViewById`, and `ActivityDiamondBinding` is also changing its title from `coil.base.R.id.title` to `R.id.title`. `CheckInResultDialog_ViewBinding` is dropping its `coil.base.R` import for the app's R and using the butterknife `Utils` and `DebouncingOnClickListener` names. I want this popup binding to match them. The import becomes `androidx.viewbinding.ViewBindings`, every `a_2.a` call becomes `ViewBindings.findChildViewById`, and the title uses the app's `R.id.title` for both the recorded `id` and the lookup, so an error report names the id that was actually searched. I could keep a local wrapper or leave the title on the library id. But the other bindings already treat the library id as wrong, and keeping a one-off indirection here would only leave this file out of step.

Edge cases first. `findChildViewById` looks among the root's descendants. I should confirm that none of these ids sits on the root `RelativeLayout` itself, so that swapping the helper cannot turn a found view into null. The nested null checks and the order of `id` assignments stay as they are, so the first missing view is still the one reported. The `RelativeLayout` cast on the root is untouched and still throws `ClassCastException` for a different root type. The title change is the one that can alter behaviour: if the popup's layout XML uses a title id that only resolves through coil, the lookup would now return null. I need to make sure the layout declares `@+id/title` in the app's namespace.

Beyond this file, the comment above the title lookup still says the id comes from coil's R class. After this it will be wrong, so it needs rewording. I also want to search the project for any other `a_2` or `coil.base.R` references. The dependency on `androidx.viewbinding` should already be there because the sibling bindings use it, but the build configuration is worth checking.

A test should inflate the popup layout and bind it, then assert that every field is non-null and that the title is the view with the app's `R.id.title`. A second case should remove one child, or inflate a stripped layout, and check that binding fails with an error naming that child's id. That pins down both the new lookup and the preserved reporting order.